Under Robolectric, the timers tab tests and the Start harness run the app on a simulated phone whose ring and notification volumes start at 0, which means muted. A real phone normally has them turned up. The app should be exercised as it would be on such a phone, so that behaviour which depends on audible volume matches real use.

TimersTabTest sets up a device state before building UmamiActivity. It grants POST_NOTIFICATIONS, then finishes setup by tapping "Skip for now". It never touches audio, and Robolectric's AudioManager starts STREAM_NOTIFICATION and STREAM_RING at 0. If the app checks those volumes, probably to decide whether a timer alert will be heard and to warn the user if not, the test sees a muted phone. That is not the situation it means to describe. The app code should stay as it is, because the muted case is real and worth handling. The fix belongs in the environment setup.

I set both streams to 5 through setStreamVolume with no flags, right after the permission grant and before the activity is built. That way the app reads the values during its own setup. The Start harness needs the same device state, so it gets its own deviceVolumes helper, called just before the activity is built. The test should then cover the unmuted path. A separate test with the volume at 0 could still cover the warning.